Posting a forum topic whose title contains an ampersand or spaces, such as "求组队 & 练级", does not give back the title as typed. It should show whole in the topic list and at the head of the topic page, because players type titles like this.

The forum tests post a topic with the title "求组队". They then check the list, "1.发表新主题\n2.求组队 (0)\n", and check that the topic page starts with the title, the body and "3.回复此主题". A title with no spaces or punctuation never tests how field values go into the request. My guess is that an unescaped '&' splits the value into a new parameter, so the title comes back cut. The encodeUrl check expects "%e8%ae%ba?a=1" for "论?a=1", so '?' and '=' pass through as-is there. That suits a whole URL, but probably not a single field value, which needs '&', '=' and spaces escaped. I still need to look at how the form fields are built into the request.

In the tests I'll change the title to "求组队 & 练级" in b_postingATopicListsIt and c_aReplyShowsUnderItsTopic. The list must read "2.求组队 & 练级 (0)", and the topic page must start with the full title. The empty-field path, which shows "2各项不能为空！", stays as it is, and so does the reply step with "算我一个".